The Robolectric screen tests keep repeating the same boilerplate. Wherever an action starts the next activity in the background, each test polls the shadow until a started intent shows up and then pulls out the next activity. Wherever a test reads a row's label, it casts to TextView and calls getText().toString(). These copies differ slightly from file to file, including the controles test. I want the tests to read as a plain sequence of screens, with the "wait for the next screen" step and the "read a label" step written the same way everywhere. That makes the tests easier to follow and to maintain.

Right now the controles test clicks through absents, check, localize, candidates, replacement, and finally the home screen. It does this with the shared Screens helpers next, row and text. At the two points where the app starts the next activity off the main flow, after check.loadlocalizeInfos(null) and after replacement.validReplacement(null), the test calls waitFor on shadowOf(...).peekNextStartedActivity() != null and then calls next. The agent names on the rows are read by casting findViewById to TextView. The other test files do the same job with their own variants, such as a local await over a Callable or a local await(activity, Class). That spread is the problem.

I plan to add one helper to Screens, awaitNext(from, Class). It waits until the activity has started something and then hands back what next would return. That way the wait and the launch cannot drift apart. I also want text to accept a View as well as an Activity, so row labels read as text(sophie, R.id.tv_agent_name). The alternative is to keep a private await in each test class, which is exactly the duplication I'm removing. awaitNext should be built on waitFor and next, so the timeout and the launch checks stay in one place.

Once these calls go through the helpers, the TextView import in the controles test is no longer used and I can drop it. The signalements, planning and consignes tests get the same rewrite. Their local tap/await helpers give way to row(...), text(...) and awaitNext, and imports they no longer use are removed. I still need to check that every remaining waitFor call site imports it from Screens. In planning, awaitNext now returns recap before the getAffectedDetTechs assertion runs. That assertion should still hold, because the launch follows the affectation.

The behaviour the tests assert must stay exactly the same. That covers the "Sophie Leroy" and "Thomas Petit" rows, the "Agent absent !" header, the localize details, and the final check that post 401 has techs "101,105". The test should still wait, not fail at once, when the next activity starts asynchronously. It should also still fail if the activity that starts is of the wrong class.